Two problems in the billing manager. Calling restoreTransactions while the billing client is not ready does nothing: the caller never receives RestoreInitiated and can wait forever. Shutdown can also hit a concurrent-modification failure, because it walks the held subscription deliveries from the caller's thread while the UI thread adds and removes them. Restore should always report an outcome, and shutdown should not crash.

Today restoreTransactions posts a lambda to the UI thread. When isReady("restoreTransactions") is false, the lambda returns early, and the comment admits that RestoreInitiated is never sent. The lambda already sits inside a try. The new comment says RestoreInitiated reports the failure, so the matching catch probably sends it as a failure; I still need to check that it does and what message it carries. Throwing an IllegalStateException("BillingClient not ready") inside the try sends the not-ready case through that same path. That is better than adding a second hand-built failure send, which could drift from the first.

pendingSubDeliveries is a plain HashMap keyed by product id. The UI thread adds and removes entries, while shutdown iterates it on whatever thread calls it. I am switching it to a ConcurrentHashMap and typing the field as Map. That avoids ConcurrentModificationException without wrapping every access in a lock. Its iterators are weakly consistent, so shutdown may or may not see an entry added during the walk; I need to confirm that this is acceptable. Null keys or values would now throw, so I should check that no caller stores null. A test should pin down that restoreTransactions on a client that is not ready produces a failed RestoreInitiated.